The ValdaTor COVID-19 restriction fragment has fallen out of step with the shared restriction code. It still imports `RestrictionModel`, assigns the generated binding's view model as a property, and reads `details` for the show-details check. The restriction model and binding now use other names, so this screen no longer lines up with them. The fragment needs to follow those names so it builds again and keeps hiding the show-details link when a restriction has no details text.

Right now this fragment imports `RestrictionModel` from the covid19restriction package. It sets `viewModel` on the inflated binding by property assignment and checks `restriction.details.isBlank()` to hide the `ciCovid19RestrictionItem_showDetails` link. The shared code is moving to `Covid19RestrictionModel`, and its text field is called `comment`. The view model builds that text from `restr.comment`, and `RestrictionViewModel` maps its own `details` from `comment`. The other restriction fragment also switches its blank check to `item.comment` and calls `setViewModel(...)` explicitly. That leaves this file as the one still out of step.

The lightest fix is to import `Covid19RestrictionModel` under the alias `RestrictionModel`. That way, every place in this file that uses the old name keeps working without touching each one. I also call `setViewModel` explicitly, as the sibling fragment now does, and switch the blank check to `comment`. The behaviour stays the same: a blank comment still hides the link, and the click listener stays attached but cannot be reached while the link is hidden. A test should check that a restriction with a blank comment hides the show-details link and one with text keeps it visible.